The listener callbacks in the beacon batch-config screens take parameters named i and l, and some locals and helpers have unclear names. In the permission helpers, for example, a method called lacks… returns true when permissions are granted. The code should read clearly, with descriptive names and no change in behaviour, so future edits are less error-prone.

In SetUUIDActivity, the onItemClick callback receives the tapped row as i and the row id as l. It uses i to set the adapter position and to pick the entry from uuidList. That entry is split on ";" and the part before the first semicolon goes into inputText. onCheckedChanged switches on an int also named i, which is the checked radio id, and maps rb_bubian to changeType 1. The names carry no meaning, so I'll call them position, id and checkedId, the names the Android interfaces suggest.

This is only a rename. The split, the setSelection call with selectedUuid.length(), and the switch cases stay exactly as they are. The same renames belong in SetMajorMinorActivity and SetTransmissionPowerActivity. In PermissionUtil the inverted lacks… helpers become has…, because their current names say the opposite of what they return. No test should see any difference. Tapping a row should still fill in the bare UUID, and the radio ids should still set changeType the same way.